The click handler on the community article detail fragment is named onClick. That name is generic and easy to confuse with Android's own View.OnClickListener.onClick. The fragment handles four views (the comment input, like, only-show-main and sort) through this one handler, which switches on the view id. The method should get a clearer name that says it dispatches view clicks. Taps on all four views must keep working exactly as before, and nothing should change for users.

Right now the view binding class finds four views by id: input_comment, like, only_show_main and sort. It stores each one in a field and gives it a DebouncingOnClickListener whose doClick calls target.onClick(v). The string passed to Utils.findRequiredView also names the method as "method 'onClick'". That string ends up in the IllegalStateException thrown when the layout lacks one of these ids. In the Kotlin fragment, onClick(view: View) switches on view.id and sends sort to showSortMenu and like to likeArticle, among others.

I'm renaming the method to onViewClick. The fragment's function and the binding class have to change together. The binding calls the method by name, so if I renamed only one side the code would not compile. The description strings and the comments in the binding class should say onViewClick as well, so that a missing-id exception points at the method that really exists. I'm leaving the view lookups, the debouncing listener and the stored fields alone. That includes the odd mix of R.id and com.briteno.eyeshotapp.R.id references, which I'm not changing here. I could make the fragment implement View.OnClickListener instead, but that would bring back exactly the name clash I want to remove.

Other callers of the fragment's onClick, such as layout XML android:onClick attributes or other Kotlin code, still need a search, because they would break quietly or fail to compile. A test should tap each of the four views and check that the expected action runs. It should also check that a layout missing one of the ids produces an exception message naming onViewClick.